The in-app alert helper, Alert.alert, has no test coverage. Nothing confirms that calling it from one of our screens actually puts a dialog in front of the user, or that the dialog's single button closes it again. A regression here would go unnoticed: a booking confirmation could fail to appear, or a dialog could get stuck on screen. I want an automated check, run with the existing page tests, that an alert appears when raised and disappears once its button is tapped.

The page test class already drives fragments and activities under Robolectric and idles the main looper when it needs to wait for UI work. It has no case for the dialog helper, though. Alert.alert takes a screen plus a title and a message, and it probably expects one of our BaseActivity screens. It could depend on the app's AppCompat theme or on state that BaseActivity sets up. So I would rather exercise it from a real BaseActivity than from a plain AppCompatActivity. BaseActivity may be abstract, so I will declare a small empty public static subclass inside the test. Robolectric needs a public static class to instantiate it through buildActivity(...).setup(). I still need to check whether Robolectric complains that this activity is missing from the manifest.

To get the dialog, I will use ShadowDialog.getLatestDialog() instead of reaching into Alert's internals. I will cast the result to the androidx AlertDialog, which assumes Alert builds it with the AppCompat builder. I should confirm that. I also need to confirm which button Alert sets. I expect a negative button, so the test will tap BUTTON_NEGATIVE. If Alert uses a positive button instead, getButton would still return a negative button, only hidden rather than null.

The test should pin down two facts. First, the dialog is showing straight after Alert.alert returns. Second, it is no longer showing after the button is clicked. The dismissal may be posted to the main looper, so I will idle the looper before asserting. For that I need the assertFalse, DialogInterface, AlertDialog, BaseActivity, Alert and ShadowDialog imports.